The Koin definition factories, RideInfoFactory among them, build their "not registered" failure in a roundabout way: a temporary message variable, then a redundant toString() on something already a String. This boilerplate makes the factories harder to read. Each throw should be a plain one-liner, with the exception type and message text left exactly as they are.

In RideInfoFactory the scope is asked for DriverStatusStore and then RideProposalStore. When either lookup returns null, the code builds a local String message from koinScope plus " is not registered - Koin is null" and throws IllegalStateException(message.toString()). The toString() on a String adds nothing, and the local variable is only used once. Because the same two lines appear on both failure branches, the file looks busier than its logic is.

I'll inline the concatenation straight into the IllegalStateException constructor on both branches. The message text and the exception type stay identical, so callers and any message checks see no difference. The same pattern is in the other factories (CardFactory, the QuestListViewModel, ErrorMessageParser and DriverViewModel definitions), and LocationTrackerProvider has the temporary variable without the toString(), so I'll tidy them the same way. A test should pin down that a null DriverStatusStore lookup and a null RideProposalStore lookup each still throw IllegalStateException with the same message.